Every time the banner data is set on the poster banner, another page-change listener gets attached to the auto-turning ViewPager. Repeated refreshes pile up listeners, so page callbacks fire several times and old ones stay around. Each refresh should leave exactly one listener active.

Right now setBannerData calls addOnPageChangeListener on autoTurnViewPager with a fresh anonymous listener on every call, and the comment already admits it: each call adds one more. The ViewPager keeps all of them. After N calls there are N listeners, each handling page selection, and the older ones probably hold stale state from earlier data. The cause is that nothing keeps a reference to the listener, so there is nothing to remove.

I'll keep the listener in a field, pageChangeListener. Before building the new one, I remove the previous one if it is not null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached to the same pager, so a targeted remove is better. The first call has no previous listener, which the null check covers. A test should call setBannerData several times and check that one page change gives exactly one callback.